In the batch-receive screen, the pull-to-refresh list does not start at the top. The refresh header still takes up height while nothing is being pulled, so the first row sits lower than it should. The header should take no height until the user pulls, leaving only the divider above the first row.

XListView gives its header AbsListView.LayoutParams with height 0 and adds it directly with addHeaderView. The comment I'm writing states the cause: the list measures header views with an unspecified height, so the 0 is not a hard limit there. The header's content, which sits at the bottom of the header, then probably pushes the header to its natural height. I'll wrap headerView in a plain LinearLayout and give headerView LinearLayout.LayoutParams of MATCH_PARENT by 0, then add the wrapper as the header. The wrapper measures its child with a height of exactly 0, so the header stays collapsed whatever spec the list passes down. The measurement of headerContent with unspecified specs stays as it is, so headerHeight is still its natural height. The pull logic changes the header's height through its layout params. That code probably needs a look, because headerView's params are now LinearLayout params, not AbsListView ones.

For the test, I'll assert in CollectFreightJobTest that the top of the first drawn row equals the ListView's divider height, before any scroll. That shows the collapsed header contributes only the divider below it.